The track-info callbacks in the audio player reach into the activity through numbered static helpers (access$5100, access$5300, access$5500, access$3300) whose names say nothing about what they do. That makes the dialog flow hard to read and maintain. The callbacks should call the activity's track-info methods directly, with unchanged behavior.

Today onTrackInfo removes dialog 3 and calls access$5300, which only forwards to clearTrackInfo. It then sets infoTitle, the fields taken from trackInfo, infoComment and infoPath, and calls access$5100, which forwards to applyTrackInfo. It sets showingTrackInfo and calls access$5500, which forwards to refreshTrackInfo, before showing dialog 2. Each wrapper is a one-line static forwarder with a meaningless number. The owner's methods are evidently reachable from these companion classes, so the wrappers add nothing. I'll call clearTrackInfo, applyTrackInfo and refreshTrackInfo on this.owner directly, then delete the static helpers.

Deleting the helpers forces every caller to change at the same time. That includes the $18 Runnable, where refreshTrackInfo still runs right after clearTrackInfo and before the fields are set, and the $16 load callback, which will call onAudioResolved directly. The sibling activity classes that carry the same forwarders need the same treatment. The order of calls has to stay exactly as it is, and a test should check it: clear, fill fields, apply, set the flag, refresh, then showDialog(2), with a null trackInfo still leading to dialog 2.